Several methods in Server0Activity write a short result string to a file: a process name with a tag, a date difference, a converted measurement or a formatted duration. The FileWriter is opened and appended to, but never closed. Buffered text may never reach the file, so a reader can find it empty or incomplete, and each call leaves a file handle open. Every one of these writes should leave the expected text on disk once the method returns, and should release the file. Text and formatting stay exactly as they are now.

Each of these methods follows the same pattern. It assigns `fw = new FileWriter(file)`, calls `fw.append(...)` with a concatenated string, and catches `IOException` to print the stack trace. The strings are, for example, `processName+"8087"`, `str+7776`, `val+st+"5270"` and `str+str1+"8384"`. The comments describe the exact output: a difference d becomes `d-01-017776`, 2.5 inches becomes `2.55270`, and a duration becomes `2小时19分44秒8384`. Within these blocks, nothing after the append flushes or closes the writer.

That is the cause. FileWriter buffers its output, and `append` only puts the characters into the buffer. Without a flush or a close, nothing ensures the bytes reach the file. Whatever is left in the buffer when the writer is dropped may never be written, so the file can stay empty or be cut short. Each call also keeps an open descriptor until garbage collection gets to it, and some of these run on every use of the activity. I still need to check whether any `finally` or later code closes `fw`. Inside these try blocks nothing does.

The least invasive fix is to call `fw.close()` right after the append, inside the same try. Closing flushes and then releases the descriptor. Any `IOException` from close goes to the catch that is already there, so the existing behaviour holds: errors are printed and swallowed, and the caller returns normally, as the first block's comment says. I considered rewriting each block as try-with-resources, or moving the close into a `finally`. But `fw` is assigned rather than declared at these sites, so it is probably declared earlier in each method. Restructuring about twenty near-identical blocks would touch much more code than the problem needs. A bare `flush()` would save the data but still leak the handle, so close is the better call.

On edge cases: the writer is opened with `new FileWriter(file)`, not in append mode. Each call therefore truncates the file and writes one value, and adding the close does not change that. The concatenation is also unchanged. `str+7776` still adds the digits as text because `str` is a String, and the empty `st` or `str1` still adds nothing. So the file contents should match the commented examples once the data is actually flushed. Some writes sit inside nested blocks that take the process name. They get the same treatment, and their surrounding control flow stays as it is.

No other files change. Sibling activities or helpers probably use the same append-without-close pattern, but they are left as they are. I should also check whether any code reads these files straight after writing. That code was possibly working around missing data, and it may now see full content.

A test should call each method and then read the target file back. It should assert the exact string: the process name followed directly by its tag, a difference ending in the `-01-01` prefix plus the tag digits, `2.5` inches written as `2.5` followed by the tag, and the duration text followed by the tag. It should also call a method twice and check that the file holds only the second value, because the writer truncates. Running a method many times in a loop without running out of file descriptors would confirm the handles are released.